The network layer returns its Retrofit results typed as an unclear `d.a.y` type and not the RxJava Observable. The employee API and the other service interfaces and callbacks should declare RxJava's Observable so the code reads clearly and links against the real RxJava type.

Right now `EmployeeApi.queryEmployeeItems` declares its return as `y<BaseResultEntity<EmployeeModel>>`, imported from `d.a.y`. It is unclear what that name means. The endpoint, the token header and the body are ordinary Retrofit, and nearby code uses rxlifecycle2, so the intended type is probably `io.reactivex.Observable`. I want to state that type directly. Adding an alias or a wrapper to keep `y` would only hide the problem. The signature's generic argument, the `@POST("v1/employee/items")` path, and the `@Header("token")` and `@Body` parameters stay as they are.

This type runs through the whole network layer. `TTHttpService` has to switch to the same Observable at the same time, and so do the `postApi` and `getObservable` signatures in `TTCallback`, `AbsApi`, `AbsStsApi` and every anonymous callback. If any one of them is left on `y`, the types won't match. Callers of `queryEmployeeItems` probably need a look too. A compile of the whole module is the real test. A small check that Retrofit builds this interface with an RxJava2 call adapter would also pin it down.